Several people- and role-picker screens, the processing-worker picker among them, compute each entry's index letter with the first-letter helper in the property framework's utils package. These screens should get that letter from the shared spelling helper in the common sc utils package instead, so every picker uses the same source for index letters. Sorting, the side-bar jump and the skipping of entries without a name must work as they do now.

In SelectProcessingWorkerActivity there are three places that build the list of users: the community response handler, the cached community info path, and the path that copies from listEntity objects. Each one skips users for whom StringUtils.isNull(getUserName()) is true. For every other user it passes getUserName().substring(0,1) to LetterUtils.getFirstLetter and stores the result with setLetter. The null check is what makes substring(0,1) safe, and I am not touching it.

The change is a dependency swap. The property framework's LetterUtils is being replaced by com.calsalia.sc.utils.SpellUtils, which I expect exposes the same static getFirstLetter(String). I will change the import and the three call sites and leave the rest as it is. I also considered dropping substring(0,1) and passing the whole name. I decided against it because it would change what the helper receives, and the other pickers being migrated (SelectRespondentNameActivity, CrmSelectAssistantActivity, GetWorkerActivity, SelectComplaintRoleActivity, EvSelectWorkerActivity) all keep sending only the first character. Where those files have comments that name LetterUtils, the comments need to be updated as well.

Before I treat this as a pure rename, I need to confirm two things. SpellUtils should return the same letters for Chinese characters, Latin letters, digits and symbols. In particular it should return the same fallback value that the sorting comparator and SideBar expect for characters that are not letters. I also need to check that this module declares a dependency on the sc utils module. A test should cover a handful of one-character inputs and pin down that the output matches the old output: a Chinese surname, an uppercase and a lowercase Latin letter, a digit, and a symbol.